The now-playing screen misbehaves in several ways. Opening it while the now-playing list is empty fails instead of showing an empty list. Removing a video that sits above the one playing moves the "playing" mark onto the wrong row. Removing the last video while it plays leaves nothing sensible happening. When the web player reports a video's duration from its own thread, the seek bar and total-time label are updated off the main thread. The screen also stays attached to the playlist after it closes. The screen should handle all of these cleanly and release the playlist when it goes away.

In initialize, PlayingActivity attaches an anonymous lambda to mNowPlayingPlaylist through addChangeListener. That listener reloads the list when ListVideo changes. The playlist is a Realm object that lives longer than the activity, and nothing ever detaches the listener. Every closed PlayingActivity therefore stays reachable and keeps reacting to database changes. I will keep the listener in a field, mNowPlayingListener, assigned inline in the addChangeListener call, and remove exactly that listener in a new onDestroy. I prefer this to removeAllChangeListeners because it only detaches what this activity added, which matters if anything else listens on the same object. LocalPlaylistContentActivity gets the same treatment, and PlaylistFragment clears its listeners in onDestroyView.

playVideo clamps the position twice: negative positions go up to 0, then positions at or past getItemCount() go down to count minus one. With an empty adapter the second clamp produces -1, and the code still passes that to getContent. The method's own doc comment admits this. Opening the screen on an empty now-playing list hits this path. After both clamps I will return early when the position is still below zero, and I will change the comment to say nothing is played.

onGetDuration writes to mSeekBar and the total-duration TextView directly. The callback comes from the page bridge, which runs on its own thread, so this touches views off the main thread. The file already imports Observable and AndroidSchedulers, and posting through Observable.just(0).observeOn(AndroidSchedulers.mainThread()) fits what nearby code probably already does, so I will use the same pattern rather than a Handler or runOnUiThread. The discarded Disposable needs @SuppressLint("CheckResult"). The time value is captured as-is, so the milliseconds passed to parseMillisecondToTime stay the same.

The remove action in the popup handler has two gaps. When the removed item is the one playing, the handler calls playNextVideo. If the item is last there is no next video, and the removed video keeps playing. I will check playNextVideo's result, and I need to confirm it returns whether it found a next video. When it did not, I will call stop(). stop() currently only calls mViewWebView.stopVideo() and leaves isStopped alone, so the rest of the activity never learns playback ended. I will set isStopped = true there. The second gap is that removing a row above the playing one shifts the playing row up by one. The adapter's mark stays on the old index and lands on the wrong video. If getItemPosition(item) is below index, which is probably the current playing index, I will call setCurrentPlayingIndex(index - 1) before the database delete triggers the reload through the listener.

One edge case is the interaction between these paths. If the playing item is the last one and there are no others, the list becomes empty. A later playVideo call then meets the new early return instead of reaching getContent with -1.

Tests should cover four things. First, launching PlayingActivity after clearNowPlayingList succeeds and shows zero items. Second, with three videos and playback at position 2, removing row 0 through the popup menu leaves the mark on the same video, "P15 C". Third, calling onGetDuration(200000) from a plain background thread throws nothing. Fourth, destroying the controller detaches the playlist listener, so later playlist changes no longer reach the dead activity.